The play-window view contract has method names that say something different from what the methods do, and it keeps misleading people who read or extend the preview and playback screens. `getCellOverlay` actually fits a cell's preview image to the current scale mode. `hideCell` attaches pinch-zoom to a window. `setAllRecording` really reports that every visible window is idle. `setCellState` moves the focus highlight from one cell to another. Please give these methods, and the flag that feeds them, names that match their behaviour. Nothing the user sees should change.

In PreviewFragment, `getCellOverlay(index)` just returns `PlayCellUtils.fitPreviewImage(index, getPlayConfig())`. Its callers in `onAutoPlayChanged` and `setScaleState` ignore the return value, so they call it only to re-fit each player's image. `hideCell(index)` hides nothing. It looks up the preview image, returns early when there is none or zoom is off, and otherwise rebinds the photo helper so the focused window can be zoomed. `setAllRecording(allIdle)` already names its parameter `allIdle` and passes `!allIdle` to the listeners' `onPlayStateChanged`, so the method name contradicts its own body. `onFocusChanged` calls `setCellState(oldIndex, newIndex)`, but the contract declares `setCellState(int cellIndex, int state)`, so even the parameter names in the contract are wrong.

The same confusion runs into BasePlayPresenter. The polling loop keeps a local `isPlaying` that starts true and becomes false for any visible cell that is not stopped or ready (an empty device map also turns it false). It then emits `AbilityState(1, isPlaying)`, and `dispatchEvent` sends state 1 to `setAllRecording`. So a value that means "all idle" is stored under "playing" and delivered under "recording". That is the real cause of the misreading, so I rename the local to `allIdle` and fix the comment that names the target method.

I could keep the old names and add comments, but the contract is what implementers read first, and a comment on `hideCell` saying "actually attaches zoom" is worse than a correct name. I could also flip the boolean so that `setAllRecording` made sense, but that would invert logic at every call site and risk a behaviour change. A pure rename keeps every value and branch the same. In the contract I also rename `getCellIcon` to `getPreviewImage`, `setCellFlag` to `setAddButtonShown`, `setCellSelected` to `setProgressShown`, `setCellMuted` to `setRefreshShown`, `setAllSelected` to `setSoundState`, `setCellEnabled` to `updateRecordState` and `showCell` to `showPage`, because those names are just as misleading.

Every implementer and caller has to move together or the build breaks. That covers PreviewFragment's overrides and internal calls (`setZoomEnabled`, `onFocusChanged`, `onAllStopped`), PlaybackFragment's `fitPreviewImage`/`attachZoom` overrides and its calls from `setCellPlayer`, the thumbnail path and the refresh loop, and the presenter's `updateViewSize` and cell-reset code. Where `moveSelection` and the other renamed cell setters are implemented still needs a look, probably in the shared base fragment. Any other view implementing the contract, and any reflection or string-based lookup, should be checked too.

Since behaviour must not change, tests should pin down outcomes rather than names. When all visible cells are stopped or ready and the device map is non-empty, the listeners get `onPlayStateChanged(false)`. When any cell is playing, they get `true`. `onAllStopped` still reports idle. With zoom enabled, a focus change rebinds zoom to the new index, and with zoom disabled it does not. A scale-mode change re-fits every player's preview image.